The linked-stores onboarding activity hooks itself up to the onboarding screen with callbacks that no longer match what the screen exposes. Users need the Squarespace flow to work again. With no store, Get started should open Squarespace so they can create one. With existing stores, connecting should open the store-picking importer.

Right now the activity passes onImportFromSquarespaceClick to open the Squarespace site and onImport to launch the importer. It also passes empty handlers for store name and URL changes. The screen has been reworked: its command flow now emits LinkedStoresOnboardingCommand values. OpenSquarespaceStoreSelection calls onConnectSquarespaceClick, and OpenGetStartedWithSquarespace navigates to the get-started route. So the activity's arguments have to follow the screen's current parameters: onDoneClick, onConnectSquarespaceClick, onAddBlockClick and onLearnMoreClick.

I map onDoneClick to openSquarespaceSite, because Get started with no store means sending the user to Squarespace to make one. I route onConnectSquarespaceClick to launchImporter, because once stores exist the importer does the picking. Add block and Learn more are passed as no-ops for now. Since the two Squarespace paths are easy to swap by accident, I leave a short comment explaining the split. A test should check that the view model emits OpenSquarespaceStoreSelection when stores are present and OpenGetStartedWithSquarespace when there are none, and that an editor with no linked store sends users into this onboarding.